The data-binding mapper looks up layout tags and binding-resource ids in maps held by unrelated classes: ChequeDetailsButtonListener.variant and BrIdStringLookup.ElectronicAccessAgreementScreenPreview. These names say nothing about their purpose. The lookups should come from holders that clearly belong to the mapper, so the mapper is easier to read and maintain.

Today the layout-id lookup reads a boxed Integer from ChequeDetailsButtonListener.variant. It returns 0 when the tag is missing, so that unboxing a null never throws. convertBrIdToString returns whatever BrIdStringLookup.ElectronicAccessAgreementScreenPreview holds for the local id, or null. Neither owner has anything to do with data binding. A reader can't tell where the tables are filled, and a change to a button listener or a preview class could break binding without anyone noticing. I want both maps reached through holders scoped to this mapper: InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys. I'll keep them as static tables rather than build maps per call, since lookups happen often.

The null-to-0 fallback stays exactly as it is, and so does the plain null return for unknown br ids. The new holders need the same entries as the old fields. I still need to check that nothing else reads the old fields before I drop them. Tests should cover a known tag resolving to its id, an unknown tag returning 0, and a known and an unknown br id.